When the directory tree is built, a "module" node's code leaks sideways. Every sibling that comes after that node in the same loop, and that sibling's whole subtree, gets the wrong moduleCode. Each node should carry the code of its nearest ancestor module (or itself), never a sibling's.

In the loop inside getChildByParent-style tree building, each dirTree entry whose parent matches produces a map. If the node's type is "module" (case-insensitive), the current code overwrites the moduleCode parameter with dirTree.getDirCode(). That parameter is shared across the whole loop. Once a module node is encountered, every later sibling at the same level inherits that module's code, both in its own "moduleCode" entry and in what is passed down to its recursive getChildByParent call. Only descendants of the module node should see the new code. Siblings should keep the value that came from the parent.

The fix is to compute a per-iteration local: start from the incoming moduleCode, and replace it only when this node is a module. Then use that local for the map entry and for the recursion. I prefer this to resetting the parameter at the end of each iteration because it can't be forgotten on another path. Nothing else should need to change. A test should build a parent holding a module node followed by a plain directory. It should check that the directory, and that directory's children, keep the parent's moduleCode, while the module's children get the module's code.